The line graph widget's code generator emits bar-graph tick position constants (BAR_GRAPH_TICK_IN, BAR_GRAPH_TICK_CENTER, BAR_GRAPH_TICK_OUT) when it builds calls that set tick and subtick positions on a line graph. A comment even admits the widget is a line graph. The generated C then relies on bar-graph definitions for a line-graph API. That is confusing, and it breaks if those definitions are missing or differ. Generated code for the line graph's value-axis ticks, value-axis subticks and category-axis ticks should use the line graph's own tick position constants.

The factory maps a "Position" argument onto an enum literal for three actions. "Set Value Axis Ticks Position" calls laLineGraphWidget_SetValueAxisTicksPosition with axis index 0. "Set Value Axis Subticks Position" calls laLineGraphWidget_SetValueAxisSubticksPosition, also with index 0. The category-axis ticks action calls laLineGraphWidget_SetCategoryAxisTicksPosition with no axis index. For "Inside", "Center" and "Outside" the code emits BAR_GRAPH_TICK_IN, BAR_GRAPH_TICK_CENTER and BAR_GRAPH_TICK_OUT. The default branch emits BAR_GRAPH_TICK_CENTER. These are bar-graph names passed to line-graph functions. The comment above the first switch says so openly.

The cause is probably a copy from the bar graph factory. The emitted code only compiles and behaves correctly if the bar graph header is included and its enum values happen to match the line graph's. Both of those are worth checking in the line graph widget header. That header should declare LINE_GRAPH_TICK_IN, LINE_GRAPH_TICK_CENTER and LINE_GRAPH_TICK_OUT as the parameter type for these setters. If those names don't exist yet, they need to be defined there, with the values the widget's drawing code expects. That is one of the other files that has to change.

I'll fix this by swapping the literals to the LINE_GRAPH_TICK_* names in all twelve emitted strings. Another option the code hints at is folding the three near-identical switches into a helper that maps Position to a suffix. That would shrink the code, but it is a separate refactor and would mix structural churn into a naming fix. Keeping the switches means each case stays greppable against the header. I'll also drop the half of the comment that explains the bar-graph naming, since it no longer applies. The note about falling back to CENTER, and the one about a null Position throwing in the string switch, stay.

The edge cases don't change. An empty or unrecognised Position still falls to the default and emits the CENTER constant. A null Position still throws a NullPointerException before any code is added. The value-axis calls keep their 0 index, and the category-axis call still takes none. I'm not changing the argument lookup via getFirstChildByName("Position").getValue().

Beyond the line graph header, I should search the rest of the project for other line-graph generators or templates that emit BAR_GRAPH_TICK_* for line graph calls. Those could include initialisation code for widget properties, not just actions, and they should be renamed the same way so generated projects are consistent. If any existing generated sample or expected-output fixture contains the old names, it will need regenerating.

A test should drive each of the three actions with "Inside", "Center", "Outside", an empty string and an unknown value. For each, it should assert the exact emitted line: the function name, the cast, the presence or absence of the 0 index, and the LINE_GRAPH_TICK_* literal. It should also assert that no BAR_GRAPH_ token appears. Ideally a compile check on generated output against the line graph header would confirm the constants resolve.